The driver-tracking map screen polls for the driver's position and route every 5 seconds. Pausing the screen stops the timer, but a request that is already in flight still calls into the view and can update the map after the screen has gone to the background. Coming back to the screen has the opposite problem: polling never restarts, so the driver's marker and route stay frozen. Pausing should silence every pending update. Resuming should pick up polling again, but only if tracking had already been requested before the pause.

Right now `getDriverInfo` starts an `Observable.interval` that fires every 5 seconds. On each tick it subscribes an anonymous `Subscriber` to `mOrderRepository.getDriverInfo(mOrderId)`, and that subscriber is never kept anywhere. `unsubscribe` calls `mSubscriptions.clear()`. The existing comment there says this stops the polling timer, but a request already in flight is not in `mSubscriptions`, so its `onNext` can still call `updateDriverLocation` and `drawRouteOnMap` on a view that is paused. `subscribe` is empty. Once the timer has been cleared, nothing starts it again.

To fix the leak, I will build each per-tick request subscriber as a named local and add it to `mSubscriptions` before subscribing it. Then `clear()` also cuts off pending responses. That means tracked subscriptions would grow by one every 5 seconds, so the subscriber has to remove itself in `onCompleted` and `onError`. Calling `remove` on an already-terminated subscriber only unsubscribes something that is finished, so that is harmless. I could instead use `switchMap`/`flatMap` from the interval into the repository call, so one subscription covers everything. That is a larger restructuring of the existing `doOnNext` style, though, and the result handling would move into the interval's `Observer`. Keeping the current shape and tracking the inner subscriber is the smaller, more local change. `clear()` (rather than `unsubscribe()`) keeps the `CompositeSubscription` usable, which matters because polling has to be able to add to it again later.

For resuming, `subscribe` needs to know whether tracking was ever asked for. The view calls `getDriverInfo` when it wants the driver, and `subscribe` probably runs on every resume, possibly before that call. So I will set a boolean `mPolling` in `getDriverInfo`, and have `subscribe` call `getDriverInfo` again only when the flag is true. A fresh screen therefore doesn't start polling on its own. The `interval` counter and the handling in `onNext` stay as they are, just moved into the named subscriber.

Tests should check three things. First, after `unsubscribe`, a response that arrives late from a pending repository call never reaches `mView`. Second, `subscribe` before any `getDriverInfo` makes no repository call. Third, `getDriverInfo`, then `unsubscribe`, then `subscribe` resumes repository calls and view updates. It would also help to check that completed or failed requests are taken out of `mSubscriptions`, so it does not keep growing during long polling.